The comments above two tests in ConverterActivityTest open with "job 16", an internal tracking label that means nothing to someone reading the test code. The comments should describe only the scenario each test covers, so they stay clear without outside context.

Each of the two tests, linkIsDownloadedUnderItsName and compendiumIsConvertedAndListed, has a comment that starts with "job 16" and then gives the scenario. With data, the linked file is saved under its name and becomes the library. Without data, compendium.xml is converted, filtered, fixed, merged and listed by the library. The prefix adds nothing a reader can use, and it would go stale if that numbering ever changed. The scenario text is the useful part, so I remove the prefix and keep the rest of each comment word for word.

This touches comments only, so the test bodies, assertions and setup stay the same and no test behaviour changes. Rewriting the comments more heavily would risk losing details the comments record, such as the order "converted, filtered, fixed, merged". Other files probably carry the same label, and I'll go through them separately rather than assume they do.